An edit made in the mobile view while the network is down is kept on the device. When the network comes back and the user switches to page view, that edit never reaches the server. It should be sent first, so the server, page view and a later reopen all show it.

Today openPageView in EditorViewModel goes straight to page view when the undo/redo stack is empty. Otherwise it calls makeEditorToReloadLatestContent and opens page view once that finishes. Nothing in that path pushes the changes kept offline (containOfflineChanges on the editor state). So page view, the server copy and the document opened again later can miss an edit typed while offline. The fix is to chain actionSyncDocument before the reload. That way the offline edits go up first and the read then brings back the merged text. If the send fails, I raise the same alert code, 44, that a failed read does, and page view does not open. I prefer this to syncing inside makeEditorToReloadLatestContent, because that reload probably has other callers.

The test stops the server and types "10am " in the mobile view. It waits until containOfflineChanges is true, then starts a fresh server that carries the old documents. It then opens page view. It must pin three things: the engine text is "10am Dentist\n", the server holds "10am Dentist", and reopening from the dashboard shows that text.